The Robolectric test classes import many classes they never use. Examples include java.awt and javax.imageio image classes, RuntimeEnvironment, and ActivityInfo/ResolveInfo. This clutters the files, triggers unused-import warnings, and makes the tests look as if they depend on desktop-only APIs. The test sources should import only what they use.

This test file imports ActivityInfo, ResolveInfo, RuntimeEnvironment, BufferedImage, ByteArrayOutputStream and ImageIO. I take these to be unused, probably left over from an earlier way of building fake camera or gallery results. The imports it still needs look like ByteArrayInputStream, File, MediaStore, Uri and the shadow classes, since the tests still drive camera intents. The awt and imageio imports stand out most. They refer to desktop Java APIs that an Android test should not appear to depend on.

I am only dropping imports and not touching test bodies, so behaviour stays exactly the same. The risk is removing an import that some code still uses. A clean compile of the test source set catches that. I am doing the same cleanup in the sibling test classes. The goal is that the whole suite still compiles and passes unchanged, with no new test needed.